When a box's position is sent to the next screen, `left` and `top` are off by one pixel in some cases. Integer division by `MyProgram.logo` truncates before `Math.rint` runs, so nothing is rounded. Scaled positions should round properly and match what `sendLocation` reports, so positions stay consistent across screens.

The intent extras are built from the values stored at the last ACTION_UP. Per the existing comment, `left` and `top` are ints and dividing them by `MyProgram.logo` truncates. So the `Math.rint` around the division receives an already-whole number and does nothing. For example, 303 / 2 gives 151 where rounding would give 152. The task says `sendLocation` rounds properly, so the two paths probably disagree on the same box. The fix is to cast `left` and `top` to float before dividing, so `Math.rint` sees the fraction. That keeps the existing `rint` call rather than replacing it with another rounding helper.

`Math.rint` rounds halves to even, so 301 / 2 still gives 150 while 303 / 2 gives 152. A test should pin both cases. Float precision is ample for pixel values. I also update the comment.

The same truncation exists for `left` and `top` in `DragScaleView` and `WebScaleView`, so those get the same cast. Width and height keep their current expression. Whether they need the same treatment still needs a look.